The UI job tests check which fragment the nav host shows by repeating the same cast of the nav controller's current destination to a fragment destination in every assertion. This is noisy and duplicated. The check should be a single readable call on the test screen helper.

In MenuJobTest, each screen check reads app.activity.navController?.currentDestination, casts it to FragmentNavigator.Destination and compares its className with the expected fragment class name. The same expression appears twice here, for HistoryFragment and ResultsFragment, and again in MainActivityStartTest for MainMatchesFragment. That is why the test file imports FragmentNavigator. The repetition hides what the assertion means, and every new test would copy it again.

I am moving the expression into AppScreen as a small function, destination(), which returns the class name of the fragment the nav host shows. The FragmentNavigator import goes with it, and both tests drop theirs. I am keeping the behaviour exactly as it is, including the unsafe cast, so a null or non-fragment destination still fails loudly in the test. The tests should assert the same fragment names after each navigation step as before, now through app.destination().